The country picker returns its selection to the caller with the bare numbers 100 and 101 as request and result codes. Three receiving fragments (phone, account and info security screens) check for the same bare numbers. Nothing ties the two sides together, so a mistyped or changed value would silently drop the chosen country. The sender and all receivers should refer to one shared, named definition of these codes.

Right now CountryListFragment hands the chosen CountryBean back through getTargetFragment().onActivityResult(100, 101, intent), from two places: the list item click and the click handler on each quick-pick view. PersonSafePhoneFr, PersonSafeAccountFr and PersonSafeInfoFr each test requestCode 100 and resultCode 101 before reading the "data" extra. The contract exists only as matching literals in four files. That is fragile and hard to search for.

I'll use named request and result codes in the shared constants holder, as a nested FragmentReturnCode under CommonConstants. The sender and all three receivers import it, so they share one definition. The values stay 100 and 101, so behaviour does not change. PersonSafeInfoFr switches on requestCode, so REQUEST_COUNTRY_CODE has to be a compile-time constant int (static final) to be usable as a case label. Other constants classes probably exist elsewhere, but one nested group makes the pairing obvious. A test should check that picking a country, or a quick-pick view, still fills the area field in each receiving fragment, and that other code pairs still leave it unchanged.